BoostingActivity checks the Android version with a bare number, 14, in two places: where the Interstitial ad is created and where ads are shown. Readers have to know what that number means. The checks should name the platform release so the intent is clear, and the behaviour must stay exactly the same.

At present `onCreate` builds and loads `interstitialAd` only when `Build.VERSION.SDK_INT >= 14`. `showAds` uses the same test to decide between the Interstitial branch and the StartApp-only branch. The comments explain that the two tests must agree, because older devices never create the Interstitial and would hit a null `interstitialAd`. The literal 14 hides that it means Ice Cream Sandwich, and a later edit could easily change one test and not the other. I am replacing both literals with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the value 14, so the comparison and its bounds stay the same.

I am not pulling the test out into a shared helper or field. The constant already carries the meaning, and keeping the test inline at both sites is the smallest edit that keeps them matched. Behaviour does not change, so a test only needs to confirm two things. On API 13 `showAds` takes the StartApp path without touching `interstitialAd`. On API 14 and above the Interstitial is created in `onCreate` and used in `showAds`.